In VideoPlayerManager, the TextureView surface listener callbacks name their size parameters `i` and `i1`. A reader cannot tell from the code that these are the surface width and height. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

Two overrides of TextureView.SurfaceTextureListener methods currently take parameters called `i` and `i1`. They are the anonymous SurfaceReadyListener's onSurfaceTextureAvailable, which only passes the SurfaceTexture to onSurfaceReady, and the abstract SurfaceReadyListener's empty onSurfaceTextureSizeChanged. The Android callback contract passes the surface width and then the height in those two int slots. The placeholder names hide that, so anyone reading the listener has to check the framework documentation. I'll rename them to `width` and `height`, in that order, so they match the framework meaning.

This is purely cosmetic. Java parameter names are not part of an override's signature, so the @Override annotations still bind, and no caller or subclass needs to change. Neither method body reads the parameters, so behavior cannot shift. There is nothing new for a test to pin down. Compiling cleanly and the existing surface-ready flow still working is enough.